The jump rope setup screen should connect a rope the way the sensor and food scale setup screens now do. It should find the first rope of the chosen kind, whether connected, saved or discovered, and connect it, even before the app holds the rope's MAC. While the search runs the screen should show the scanning state. A failure should show the error state with its default title and text, and a success should show the success state. The rope screen should also use the same view-model base and state naming as the other device screens, so the device flows behave alike.

Today RopeViewModel extends ViewModelBase and reads its RopeScreenKey through savedStateHandle.requireKey(). It checks the rope with ComposeHelpers.ensureValid and exposes uiState through state(). refreshRopeState sets LoadingState, then calls the scanForRope extension from app.device with the saved rope. It maps Failure to ErrorState() and Success to SuccessState. The sensor setup now calls scanAndConnectDeviceByModel directly, turning its sensor into a device model with toDeviceModel, so a sensor the app holds no MAC of yet can be added. The food scale gets the same path through connectSyvaDorDevice. The rope should follow that route rather than go through its own helper.

So refreshRopeState will call ropeManager.scanAndConnectDeviceByModel(true, savedState.kind.toDeviceModel()). The true flag is kept from the old call. I choose the model-based call over keeping a rope-specific wrapper because the sensor setup screen calls it directly, and one path is easier to reason about. The view model moves to ComponentManagerBase. The key comes from FragmentArguments.requireFragmentArguments, cast to RopeScreenKey, and the flow is exposed through componentManager(). The state field on RopeScanState is now status, the saved key's field is kind, and LoadingState becomes ScanningState.INSTANCE, matching the sensor view model. ComposeHelpers.ensureValid gives way to a plain checkNotNull on kind. Unused ComposeHelpers members are moving out, so I would rather not depend on that class here.

Failure becomes ErrorState(null, null, 7), which probably means both title and text take their defaults, as the updated doc comment says. Any result that is neither Failure nor Success still leaves the scanning status in place. The doc comment on uiState should name componentManager() instead of state(). RopeScanState, RopeScreenKey and any other callers of scanForRope still need a look so they match the renames and the new call.

A test should copy the food scale connect test. It should install a simulated rope with no MAC stored and run refreshRopeState. It should assert that the status ends as SuccessState, and that the rope is stored for the user if RopeDeviceSync saves it the way the food scale source does. A second case should fail the scan and assert an ErrorState with default title and text. It is worth checking that status is ScanningState while the call is still pending.